The map screens, replay screen and firmware card refer to layout alignments that the shared layout keys do not offer yet. These include bottom-start, center-start, top-center, a centered alignment, top, vertically centered, and the resolved-locals setter, all under the screens' own names. Until the keys offer them, those screens cannot be built against the shared keys.

Today LayoutKeys exposes only a few alignment keys, such as alignTop, center and topStart, each read from a field of m61. The screens being brought over use their own names, and some of the alignments they need have no key at all. For Top, CenterAlignment, CenterVertically and SetResolvedLocals I point at the existing m61 fields (u, x, v, H). That keeps each alias the same object as the value already in use, so Top and alignTop stay identical. I still need to check that m61.v really is the vertical-centre value and that m61.x is the centered one, because those field names say nothing.

For bottomStart, centerStart and topCenter I wrap Alignment.Companion's getters with UiValue.of. BasicShapes does the same with the rectangle shape, and I don't know of any m61 entry that holds these values. SetResolvedLocals is typed ya0, not UiValue, so it needs to keep that type. A test should check that each alias is the same object as its m61 field, and that the three new keys wrap the matching Compose alignments.